The ad cache and its neighbouring ad-state classes are written against helper types and calls whose short names (kb.d_2, kb.e_2.a, kb.e_2.b, sb.g_2, rb.a_2, q6.g00.i/d/n) say nothing about what they do. Anyone reading or changing this code has to guess that they mean "lazy value", "non-null check", "equals" and "string concat". I want the lazy holders, factories, null checks, equality checks and log string building expressed through the standard Kotlin runtime equivalents, with no change in behaviour. That would make the caching and singleton logic readable and safe to maintain.

In the cache class today, the singleton sits in a static field built by kb.e_2.a with kb.f_2.SYNCHRONIZED and a factory class. Each of the five per-kind maps (native, interstitial, open, reward, banner) sits in an instance field built by kb.e_2.b with its own factory. The factories extend sb.g_2 and implement rb.a_2. The public getters and removeAd begin with g00.i(id, "id"), build log messages with g00.n, and removeAd matches entries with g00.d. None of these names explains itself. Judging by how they are used, though, they are a lazy holder, a lazy builder, a lambda base class with its no-argument function interface, a parameter null check, a null-tolerant equality test and a string concatenation.

The plan is to swap each one for its named equivalent in the Kotlin runtime. That means Lazy with LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED for the singleton, Lambda with Function0 for the factories, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus for the rest. I would rather do this than write my own small holder or inline null checks. The code is already shaped the way Kotlin-compiled code is shaped, and the real runtime classes keep that shape. Rewriting the laziness by hand, for example with double-checked locking, would mean re-checking thread safety for six holders, and I gain nothing by taking that on.

The details I must keep intact are these. The singleton names SYNCHRONIZED explicitly, and I keep that. The map holders use the one-argument form. I expect LazyKt.lazy(Function0) to default to synchronized, just as kb.e_2.b probably did, but I should confirm that the old builder really was synchronized and not a cheaper mode. The map fields stay as raw Lazy, so the unchecked casts in getNativeCache and the other accessors remain as they are. The factory constructors probably pass an arity to the base class, and that call has to fit Lambda's constructor, so I need to check each constructor body. Intrinsics.checkNotNullParameter should throw on a null id just as the old check presumably did. areEqual handles nulls and falls back to equals, which matches how removeAd uses it. stringPlus turns a null argument into "null", so log output stays the same for a null or odd id. The INSTANCE field that is null stays untouched.

The same helpers appear elsewhere, so this cannot stop at one file. AdLimiter uses g00.n for its "_clicked" preference keys. The key text must come out byte-for-byte the same, or the stored click counts would be orphaned. AdLimiter also has its own lazy singleton. OpenAdState, RewardAdState, BannerAdState and InterstitialLoadState each have a lazy instance with a factory. HomeActivity uses g00.h on expression values, which becomes checkNotNullExpressionValue. Other callers probably read these instance fields through their declared type, so any code that names kb.d_2 directly needs a look too.

I also need to make sure the Kotlin standard library is actually on the compile and runtime classpath, and that nothing strips the kotlin.jvm.internal classes. If it does, the first call to getInstance fails at class-load time.

A test should pin down the following. getInstance returns the same object across calls and threads. Each cache getter returns the same map on repeated access. Passing a null id to getNativeAd or removeAd throws. removeAd removes only the matching entry, and only the first match. The getter logs still read, for example, "getCacheNativeAd+++" followed by the id. For AdLimiter, a click recorded under an id must be read back through getSingleAdClickCount under the same key as before.